The test suite carries redundancy and duplicated setup. A separate ads test repeats the episode-block "remove ads" path that the content screens test already exercises, minus its visibility check. The content screens test also re-asserts item counts right after waiting for those exact counts. The suite should be leaner with no lost coverage, so each behaviour is pinned in one place and failures are easier to read.

In the content screens test, the episode-click scenario opens the block dialog, clicks btn_remove_ads and expects SubscriptionActivity to start. It never checks that the button is visible. The ads test has its own removeAdsOnTheEpisodeBlockOpensTheSubscription, which builds a SerieActivity, clicks an episode and asserts both the VISIBLE state and the subscription launch. I want the whole scenario in one place. So I will add the visibility assertion on the dialog's btn_remove_ads to the content screens test and drop the duplicate from the ads test, along with any imports it leaves unused. The content screens test also carries assertEquals calls for 3 genre posters and for 10 and then 15 episodes, each straight after an await on that same count. Those checks repeat the await condition, so they go.

A few other dead pieces probably go with this: the banner test and the consent config test in the ad tests, plus a one-line helper in the player test. The cast tests also repeat their start-playing-then-cast setup and can share one helper. What has to stay pinned down is that the block's remove-ads button is visible and opens the subscription screen, and that pagination reaches 15 episodes after scrolling.